Popup accept and decline events in the profile detail screens still go through the older business conversion logger. Other business flows already log through the shared business logger. The profile popup listeners should use that same logger, so all business analytics come from one place and the older logger is no longer needed here.

Today InsightsPopupClickListener dismisses the dialog when one is set. It then calls BusinessConversionLogger.logPopupDeclined("popup", "popup") and shows the organic insights tooltip. When the dialog is null it does nothing beyond the trace markers. The sibling listeners use the same older class: the cancel listener calls logPopupDeclined and the business popup click listener calls logPopupAccepted. The profile presenter already imports BusinessLogger from the loggers package. The fix is to point these listeners at BusinessLogger, which I expect has matching logPopupDeclined and logPopupAccepted methods. I still need to confirm that they exist with the same two string parameters.

I keep the call site, the arguments and the null-dialog guard as they are. Only the logger class and its import change, so event names and payloads should stay identical. A test should check that clicking with a dialog logs exactly one decline through the new logger and shows the tooltip, and that clicking with a null dialog logs nothing.